The picture picker's result handling and the screens that receive its results rely on bare numeric request and result codes (168, 169, 170, 1). These are hard to read and can silently drift from the codes the senders actually use. Readers should be able to see which step each code belongs to, and the codes should stay in sync.

In PicPickActivity.onActivityResult, a non-OK result returns early. Then requestCode is switched on literal 168 and 169, which both call PictureActivityUtil.doCropPhoto, and on 170, which reads the crop path and starts the upload. The comment explains the literals only in terms of each other. Those numbers probably match what PictureActivityUtil uses when it starts the camera, gallery and crop intents. I'll switch on its CAMERA_WITH_DATA, PHOTO_PICKED_WITH_DATA and PHOTO_CROP constants instead of restating the values, so one source defines them. I still need to check that those constants exist with the same values. If they differ, the crop or upload step would never run.

The same problem exists elsewhere. PicPickPresenter calls setResult(1, …), while UserCenterFragment compares against ResultCode_HeadImg. That only works if the constant is 1. The fragment's ModifyInfo branch also checks a literal 1, so it should use ModifyInfoActivity.ResultCode_Succ. A test should confirm that camera, gallery and crop results still reach the same branches, and that the head-image and name refreshes still fire.